The user registration and login screen misbehaves in two situations. If the login server answers with something that is not JSON, such as an HTML maintenance page, the user is not told that the login failed and the wait dialog may stay on screen. Separately, on the registration form, turning the screen while the education picker is open leaves the form broken: picking an education level afterwards does not fill in the field. The screen should report "操作失败" and close its wait dialog on an unusable login answer, and the education picker should keep working across rotation.

On login the screen posts the ID number and password, shows a wait dialog, and handles the reply. Probably the reply is parsed as JSON without a guard. An HTML page such as "<html>系统维护中</html>" then throws before the code that shows the failure toast and dismisses the dialog, so the user sees nothing useful. I want any unparseable answer treated like any other failed login: show "操作失败" and close the dialog. I would rather handle a bad parse in the same place as the existing failure path than add a special check for HTML, because the server could send any non-JSON body.

The rotation issue probably comes from the education picker holding on to the first activity's views, or from its selection not being restored when the activity is recreated. After `recreate()`, a pick then writes to a dead view, or to no view at all. The fix should make sure that after the screen turns, choosing an entry through `xueli_layout` updates `xueli_view` on the current activity. I still need to check how the picker is built and whether it survives recreation or is rebuilt.

Tests should pin down both outcomes. For login, a second local server on port 8889 answers 200 with the HTML body. The test types `sfzh_login_text` and `pwd_login_text`, submits, and expects "操作失败". It also checks that the latest dialog is no longer showing, and it stops the server in a finally block. For rotation, the test builds the activity with a controller, switches to the register tab via `register_right`, and opens the picker on `xueli_layout`. It then lets the main looper idle, recreates, and idles again. Finally it picks index 3 and expects `xueli_view` to read "大学本科". The test needs the Robolectric controller, `ShadowDialog`, `HttpServer`, the UTF-8 charset and `assertFalse` imported.